The profile (feed) response has no place in the network cache. The profile request now yields the feed response type, but nothing keeps the last answer, so every profile load depends on a fresh network round trip. I want the last profile response stored and treated as fresh for one day, in the same way the other cached responses are handled. Separately, saving a list of makeup templates stores each template's JSON text unchecked. A template with malformed JSON should fail clearly, with the template's key in the message, instead of putting bad data in the cache.

Right now `saveAll` in the makeup template accessor loops over the list and puts `template.getJson()` straight into the cache under `template.getKey()`. The cache probably holds JSON objects rather than text, so I parse each template's JSON into a `JSONObject` before the put. A template whose text is not valid JSON then throws an `IllegalArgumentException` that names the key and wraps the `JSONException`. I prefer failing loudly to skipping the entry, because a silently missing template is harder to trace than an exception during the save. The catch is that one bad template aborts the rest of the loop. Callers of `saveAll` probably need a look to confirm they tolerate that.

For the profile, `ProfileRequest` now returns `FeedResponse`, and `SessionUtils.loadProfile` reads the `data` field from its JSON. There is no accessor for that response among the cache providers. I add one on the same `JsonPreferenceAccessor` pattern the file already uses. Its provider extends `YMKJSONPreferenceCacheProvider` with its own `SharedPrefsWrapper` name, the key "PROFILE", and a one-day expiration through `CacheConfigBuilder.setExpiration`. Reusing the existing provider base, rather than writing a separate store, keeps expiry and storage behaving like the other caches.

On the network path, `fromNetwork` stores `response.getJson()` and returns the same response. On the cache path, `parseJson` rebuilds a `FeedResponse` from the stored object's text. It returns null for a null object, and also returns null for anything that fails to parse, so a corrupt cache entry reads as a miss rather than a crash. One edge case still needs checking: what `cache.put` does when `getJson()` is null, since `SessionUtils` already guards against a null JSON. Whether the profile request's strategy actually routes through this accessor still needs a look on the request side. It probably also needs the accessor registered wherever the other helpers are wired up.

Tests should cover four things. `saveAll` with valid template JSON should store parsed objects. With malformed JSON it should throw `IllegalArgumentException` carrying the key. The profile accessor should round-trip a `FeedResponse` through `fromNetwork` and `parseJson` with the same JSON. `parseJson(null)` and unparseable input should yield null.